This binding class refers to its views and strings only by bare integer numbers. Both the SparseIntArray that maps view ids to binding slots and the calls that set label texts and hints use them. Those numbers are valid only for one exact set of resources. When a layout or string is added or renamed, they can point at the wrong view or text, or at nothing, and nobody notices until the form shows blank or wrong labels. I want every view and string reference here written as a named resource, so the form keeps working as resources change and the code says what it binds.

Right now the static block fills `sViewsWithIds` with sixty pairs of a bare integer and a slot number, 28 through 87. The refresh path also hands bare integers to `AppHelpers.requiredLabel`, `AppHelpers.label`, `AppHelpers.selectHint` and `AppHelpers.enterHint`. None of these integers says which view or string it means. The only hints are the comment about shared label and hint pairs and the field names at each call site.

The problem is that resource ids in the app's `R` class are assigned when the app is built and are not stable. When one id or string is added, the numbers after it shift. Every literal here then silently points at a different resource. A view lookup that misses leaves a bound field null, and a string lookup that lands elsewhere puts the wrong text in a label. The compiler cannot catch either, because an int is an int. The fix is to import `bn.com.dotroot.insuransislamtaib.R` and write `R.id.*` and `R.string.*` in place of each number. The build then resolves the current value, and a missing name fails at compile time instead of at runtime.

I keep the SparseIntArray and the slot numbers exactly as they are. The comment says each slot must be unique and below the array size of 88 passed to mapBindings, and I change nothing in that layout. Only the keys change, from a literal to the matching name, such as `R.id.tv_label_header` for slot 28 and `R.id.btn_vehicle_license_expiry_date` for slot 87. I considered moving the refresh logic to string names resolved at runtime with `getIdentifier`. That is slower, still unchecked, and no better than a compile-time reference, so I use `R`.

The shared resources need care. tvLabel14 and etDataManufacturer both have to get `R.string.app_text_15`. tvLabel13 and etDataManufacturedYear have to get `R.string.motor_form_click_listener_text`, and tvLabel2 and etDataModel have to get `R.string.app_text_16`. The other pairs that share an integer today must also end up with the same name: tvLabel12 and the registration number hint, tvLabel3 and the vehicle type hint, tvLabel4 and the kW/cc hint, tvLabel5 and the previous sum covered hint, tvLabel9 and the Elmeren expiry hint, and tvLabel11 and the licence expiry hint. If I map one side of a pair and not the other, the match the comment warns about breaks. I update that comment so it names the pairs by resource where I can. The `0x3L` mask, the null check on `function`, and the different signature of `AppHelpers.label`, which takes no Context, stay untouched.

The same cleanup applies to the other binding classes that still use bare ids. That includes `FormLorroToV2Step1BindingImpl`, `FormLorroToStep1BindingImpl` and `DialogAddWelreNoNomineeBindingImpl`, and each one needs the `R` import. Many ids recur across them, such as `img_note_icon`, `tv_note_title` and `btn_toggle_group_hire_purchaser`. Because the names come from one `R`, they resolve the same way everywhere. Every name I use must actually exist in the layouts and string resources. The compiler will enforce that, but the view names should still be checked against the layout XML so each id lands on the intended slot.

A test should inflate this form with a `function` set and check two things. First, every view field for slots 28 through 87 is non-null and has the expected id. Second, each label and hint shows the text of its named string, and each shared pair shows the same text. A second case with `function` null should confirm that the label and hint helper calls stay skipped, as the guard around them says today.